Quitting the mail client while an IMAP session is open ends the program before the server has answered LOGOUT, so sessions are not closed cleanly. Quitting should wait briefly for that reply, but never for long. Switching accounts should still close the old session without blocking. Two smaller issues belong here too. Read rows in the message list currently appear in the theme's red error colour and should look dimmed instead. Accounts stored without an account key cannot be matched by the new-mail prompt against the open account, so such an account should get a key when it is activated.

Right now `refreshAll(close, quit)` builds an `ImapTransaction` with `CHECK` inserted and dispatches it when `accountView` is connected (`connectionState == 3`). Then it returns. On quit the program ends right after this, so the LOGOUT reply is never awaited, and the request may not even reach the server. `endSession()` just calls `refreshAll(true, true)`. That makes account switching follow the quit path and run whatever else `refreshAll` does afterwards, which probably includes a refresh I don't want there.

I'll move the logout dispatch into a private helper that takes a wait flag. `refreshAll` passes `quit`, so only quitting waits. `endSession` calls it without waiting and then clears `accountView` itself, which keeps its old effect of dropping the view. The wait uses the object's own monitor. In the result handler, a branch for `op == ImapTransaction.CHECK` does `notifyAll()` inside `synchronized (this)`. That branch has to come before the `opList` branch so the CHECK completion isn't mistaken for anything else.

Ordering matters most here. If I dispatched first and only then entered `synchronized` to wait, a fast reply could call `notifyAll` before the wait starts, and quitting would then stall for the full timeout. So I hold the monitor from creating the transaction through to `wait(3000)`. If the reply comes on another thread, it blocks on the monitor until `wait` releases it, and then its notify is seen. One case to check: whether the result callback can ever run synchronously inside `dispatch()` on the same thread. The lock is reentrant, so the notify would then happen before the wait and we'd just time out at 3 s. That is harmless, but worth confirming. A cap of 3000 ms also covers a server that never answers. An `InterruptedException` just ends the wait, since we're quitting anyway. With no connected session, nothing is dispatched and nothing waits.

For the new-mail prompt, activating an account now gives its row an account key in `row[10]` when none is stored. I use `System.currentTimeMillis()` as a string. It only needs to be distinct enough to compare against the open account's key, and an existing value is never overwritten, so keys stay stable. Whether that row is saved back afterwards still needs a look, or the key will be regenerated on each activation.

In the theme setup, the entry documented as the "error" colour is what the message list uses for read rows. I'll change that value from 0xC00000 to 0x707070 and update the comment so the reuse is explained. Any other place that relies on this colour should be checked, because it will no longer be red. I'll also drop `jobSteps` and `jobStep`, which are leftovers.

Tests should cover these cases:
- Quit with a connected session: CHECK is dispatched, and quitting resumes as soon as the CHECK result arrives, not only after the timeout.
- Quit with an unresponsive server: it returns after roughly 3 s.
- Account switching: it dispatches CHECK without blocking and leaves `accountView` null.
- Quit without a connected session: it returns immediately.
- An account row lacking a key gets one on activation, and a row that already has one keeps it.